The lambda classes behind the panorama screen (shimmer state, the LazyRow items, the sheet-hide veto, the VR panorama view factory) check their captured state and incoming arguments for null through `l6.k_2.f`. It is unclear what that helper does or what it throws. Readers have to look it up, and failures surface through an unfamiliar frame. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. Each check should keep the same parameter name string and the same position, so the only difference is which check reports a null.

Each branch of the switch in `PanoramaStateLambda` starts by checking its inputs before doing any work. Case 0 and the default branch check `$showShimmer` and `it`, then set the shimmer state to false. Case 1 checks `$this$LazyRow` and builds row items from the current list. Cases 2 and 3 check `$isLoading$delegate` and `newState`, then refuse a move to `P.r1_2.Hidden` while loading is true. Case 4 checks `$vrPanoramaView` and `context`, creates a `VrPanoramaView`, and stores it in state before returning it. All of these checks call `l6.k_2.f(value, name)`.

The problem is that helper. Its name says nothing, so a reader cannot see from the call site what it throws or what message it builds. The call pattern of a value plus a `$`-prefixed capture name is probably the same contract as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will call that method directly so the intent is obvious and the stack trace names a familiar class. The same swap is happening in `BackClickHandler`, `HiddenStateFilter`, `LanguageSelectorLambda` and `NavGraphLambda`, so doing it here keeps these classes consistent.

I could have renamed or wrapped `l6.k_2` instead. That keeps an extra layer whose behaviour still has to be read, so it does not help. I could also have dropped the checks. That would change what happens when a null arrives: the failure would move later, for example into `setValue` or `getValue`. `LanguageSelectorLambda` imports `Intrinsics`, while the others use the fully qualified name. This file has no import for it today, so I will use the fully qualified form, as `BackClickHandler` and `NavGraphLambda` do, and leave the import block alone.

The details to hold steady are the name strings and their order. `$showShimmer`, `it`, `$this$LazyRow`, `$isLoading$delegate`, `newState`, `$vrPanoramaView` and `context` must stay exactly as they are, because they end up in the failure message. Each check must still run before any side effect: the shimmer `setValue`, the loading read in the veto, and creating and storing the view. Case 3 assigns to `sheetValue` rather than declaring a new variable, and that stays untouched. The veto logic itself does not change. Whether other callers of `l6.k_2.f` remain elsewhere in the project, and whether the helper can go afterwards, still needs a look.

A test should pass null for each checked value in each branch and assert that the standard check throws with the matching parameter name. It should also show that nothing happened before the throw: the shimmer state is not written and no view is stored. On the non-null path it should pin down the existing behaviour. Cases 0 and default set the shimmer state to false. Cases 2 and 3 reject `Hidden` while loading is true and allow every transition otherwise. Case 4 returns the same view it put into state.